The resumable upload class is harder to read than it should be. Two methods fetch the session id and user id from shared preferences and then never use them. A result code is held in a variable named `i`. The file length is boxed for no reason. A pause check wraps a boolean in a redundant ternary. The path-lookup helper names its string parameter `bean`, and its Javadoc repeats that name. I want this tidied so the intent is obvious, with upload behaviour, logging output and the public signature of `containsPath` unchanged for callers.

In `checkUploadCount` and in the hash-based fast-upload path, the code calls `SharedPrefUtil.getPref` for "session_id" and "userId" and casts the results. Neither value goes to `selectCount` or `speedUpload`, which get only `appContext` and the file details. These reads are dead. Deleting them makes it clear that the server calls do not depend on them. Removing them also drops the `(String)` and `(int)` casts. Those casts could only ever throw if a stored preference had an unexpected type, so nothing that works today loses anything. I still want to check that `getPref` has no side effects before I drop the calls, and it probably has none.

The rest is naming and small simplifications that keep the logic the same. The `i` read from `data.getInteger("resultCode")` becomes `resultCode`, and the `== -1` check that starts a normal upload stays exactly as it is. The existing comment says a missing resultCode unboxes null and lands in the catch. That still holds, because the assignment is still to an `int`. The file length becomes a primitive `long`. The `start >= fileLength` comparison already unboxed it, so a null from `getFileLength` would have failed there before and will now fail at the assignment, before the pause log line, still inside the same method. Whether `getFileLength` can return null at all needs a look, but probably it cannot. The pause log's `== 8 ? true : false` collapses to the comparison itself, and it prints the same text.

For `containsPath`, I rename the parameter from `bean` to `path` and update the `@param` tag to match. I considered also changing the comparison itself, for example to normalise paths so that "//" variants match. The comment states that exact string matching is the current contract, though, and changing that would be a behaviour change, not a cleanup. Java parameter names are not part of the call signature, so no caller needs to change. The log line keeps its wording and just uses the new name.

No other file has to change. Since nothing observable should differ, tests should pin the existing behaviour. `containsPath` should return true only for an exactly equal path, false for a differently written equivalent path, and false for an empty list. A `resultCode` of -1 should lead to `startUpload`, and any other code should take the error branch. A file in state 8, or one whose offset has reached its length, should stop without uploading.